The history screen's view model cannot fetch the details of a single event. Screens that open one event have to reach past it to the repository. I want the view model to offer that lookup, delivering the event to the caller's listener like the nearby search does. The class also extends and returns lifecycle types under unclear short names (x, r), and those need to become the real androidx ViewModel and MutableLiveData so it builds against the library.

Today HistoryViewModel extends a type called x and stores its two cached live data fields as r<List<EventModel>>. getCrews and getEvents hand those r references out. The repository fields it caches from are becoming MutableLiveData, and Companion is getting a getInstance. So the view model's field types, return types and superclass should become MutableLiveData and ViewModel. Otherwise assigning the repository's live data into these fields would no longer type-check. The lazy caching in getCrews and getEvents stays as it is: the first call fetches, later calls return the same object.

For the detail lookup, I follow the pattern searchNearby already uses. The view model keeps no state and forwards an id plus an EventAdapter to the repository, so the result arrives asynchronously through onEvent. I don't wrap it in another cached LiveData, because each call concerns a different id and caching one result would be wrong. I call the static RaceRepository.getInstance(). Companion.get() returns that same instance, so it doesn't matter that searchNearby goes through Companion. I still need to confirm that loadDetails exists on the repository with a (String, EventAdapter) signature and calls onEvent with an EventModel, and I need to decide how a null or unknown id is reported. A test should check that getEvent delivers the matching EventModel to the listener's onEvent, and that repeated getCrews or getEvents calls return the identical object.